The hierarchy node class for leaf model elements is being renamed across the foundation code. This file still casts leaf children to the old type in its meta-node traversal. It must follow the new name so that it compiles and keeps the same counted-leaf behaviour.

In MetaPackageStructureBuilder, the traversal walks child nodes from outer to inner. When a child is a leaf, it casts the child to EntityNode and recurses into collectMetaNodes only if isCounted() returns true. The leaf node class in the hinode package now goes by ModelNode, and callers such as HiDicerNode, FolderStructureBuilder, ViewComparer and DirectRelationship move to it together. This builder has to move with them, or its import and cast no longer resolve.

I am keeping the change to a rename: I swap the import and the cast type and leave the local variable name entityNode and the logic as they are. Renaming the local variable would add noise and change nothing. Probably nothing depends on behaviour here, because the cast still assumes every leaf is that node type, exactly as before. A test should check that counted leaves are still followed and uncounted leaves are skipped.